When an API call fails, the app either crashes or shows the user something useless. A 500 response whose body isn't JSON with a "message" field brings the app down, and other error codes show a meaningless object description instead of the server's text. Failed requests should show readable feedback and never crash.

In the error branch of the response callback, a 500 is parsed with JSONObject from response.errorBody()!!.string(), and then getString("message") is read. If the body is empty, HTML, or missing the key, JSONObject or getString throws and the app crashes. A null body fails the !! the same way. For every other non-success code that doesn't lead to logout, the toast shows response.errorBody().toString(). That prints the ResponseBody object's default description, not its contents.

I'll wrap the 500 parsing in a try/catch so a malformed body is simply ignored rather than crashing. The comment about the expected format can stay. For the other codes I'll read the body with ?.string() and fall back to an empty string, so a missing body is handled. A test should feed a 500 with a non-JSON body and confirm there's no crash. It should also feed a 4xx with plain text and check that the toast shows that text.